The playlist managers across the audio modules talk to the shared playlist loader and status store through names that no longer agree. This class calls read, isFailed, lastModified and getPlaylist on its loader. Sibling managers use load, hasFailed, timestamp and read for the same operations, and the loader API is settling on that second set. The static status accessor is getStatus here, while the siblings are moving to readStatus. This class should follow the shared loader API and status naming so that every manager compiles against one loader contract and loads playlists the same way.

Right now loadPlaylist takes the current time, then calls loader.read(this, filename) and checks isCancelled and isFailed. It computes the age from loader.lastModified and, if the age passes the limit, builds the playlist with loader.getPlaylist(this). The limit check is that maxAgeMillis is zero or less, or that the age is between zero and maxAgeMillis inclusive. On top of that, getStatus reads PlaylistStatus from preferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The trouble is vocabulary. The other managers call load to open the file, hasFailed for errors, timestamp for the modification time and read(context) to build the Playlist. So "read" means different things in different classes, and this class's names don't line up with the loader contract the others use.

I'll rename the calls and leave the logic alone. The calls become load(this, filename), hasFailed(), timestamp and read(this). The time is still captured before loading, the age check keeps its exact bounds, FRESH is still set on success, and AudioService.onPlaylistLoaded still gets the result. I could add alias methods on the loader so the old names keep working. But that keeps two meanings of read alive, and those are exactly what cause confusion. Renaming at the call sites is cleaner. getStatus becomes readStatus, matching the siblings, and the three predicates inside this class are updated to call it.

Other callers of getStatus in this package, probably service or UI code, still need a search and an update. I also need to confirm that the loader now exposes timestamp as a field. A test should check two things. First, a file modified two hours ago passes under a one-day limit and gives FRESH. Second, a future timestamp is rejected when a positive limit is set. It should also check that readStatus returns UNKNOWN when nothing has been stored yet.